WebView content debugging is turned on in every build, including release, on API 19 and up. It should only be on in debuggable builds. Also, every button click creates a MediaPlayer for the click sound that is never freed, so rapid tapping piles up native players. Each should be freed once its sound finishes.

In onCreate, AboutActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no regard to the build type. I want to add a second condition: the ApplicationInfo.FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That bit follows the build type, so I don't need to keep a separate switch in sync by hand. The click handler calls MediaPlayer.create for R.raw.buttonclick and then start(), and nothing ever calls release(). I could keep a single player or a SoundPool in a field, but then overlapping clicks would interrupt each other. It is simpler to attach an OnCompletionListener that releases the player it receives. If create returns null, setting the listener throws inside the existing try, so the click is still skipped as it is today.

The same pattern appears in LevelActivity, SettingsActivity and HelpActivity, so they need the same two changes, and HomeActivity needs the click-sound change. While I'm there, the blink Handler in HomeActivity and WelcomeActivity, and the splash CountDownTimer, should be stopped in onDestroy. A test should confirm three things: a release build leaves WebView debugging off, a debuggable build still turns it on, and repeated clicks do not leave players behind.